Every text-to-speech request leaves its connection to the speech gateway open after synthesis finishes, so open connections pile up as the service keeps running. Synthesis should release its gateway connection once it completes. Token refresh should also behave correctly when several requests run at the same time.

Right now synthesizeText creates a SpeechSynthesizer inside the try block as a local variable. The finally block only closes audioData, so the synthesizer's connection is never released, whether synthesis succeeds or throws. To fix this I'll move the declaration out of the try and initialize it to null. Then finally can close it if it exists, before closing audioData. The null check matters because the constructor itself may throw before the synthesizer is assigned.

refreshTokenIfNeeded reads and replaces the shared accessToken with no guard. Concurrent synthesis calls could each see an expiring token and refresh it at the same time. Making the method synchronized is the simplest fix.

A test should record the number of established connections to the gateway before synthesis and after it. After a few synthesize calls and testConnection, waiting briefly for the sockets to close, the count should return to the starting value.